In the singleton component, several provider fields have names that don't match what they hold. The second OkHttpClient is called a cache client, and its case label says "with cache", but it is built by provideAuthOkHttpClient. The provider and local variable for RxErrorHandlingCallAdapterFactory are named as if they were a Retrofit instance. Two OkHttpClient singletons share a type and are told apart only by field name, so these wrong names make it easy to wire the wrong client into WallpaperRepository or ApiService. Names and comments should say what each binding actually is, with no change in behaviour.

Today the component keeps two OkHttpClient singletons. One is `okHttpClient`, served by SwitchingProvider id 4. The other is `cacheOkHttpClient`, served by id 7. The id 7 case is labelled "okhttp3.OkHttpClient with cache", but all it does is fetch the shared HttpLoggingInterceptor and return `AppModule.INSTANCE.provideAuthOkHttpClient(interceptor)`. Nothing in that case sets up a cache. The field name and the label describe a cache client, and the module method that actually builds it is the auth client. Next to it, the provider field `retrofitInstance` is typed as `Provider<RxErrorHandlingCallAdapterFactory>`. In case 3 its value goes into a local called `retrofit`, which is then passed to `provideNetworkDataSource`. That value is a call adapter factory. It is not a Retrofit object.

This matters because of a point the file's own comment makes. Ids 4 and 7 return the same type and differ only by the field they are stored in, so mixing them up still compiles. When the compiler can't catch a swap, the field names are the only thing that can. At the moment they point the wrong way. Someone reading the WallpaperRepository constructor call in case 2 sees `cacheOkHttpClient.get()` in the third argument. They would expect a caching client there, but the repository receives the authenticated one.

I could make the names true by changing behaviour, for example by giving id 7 a cache so it fits its name. That would change what the repository gets and go beyond the goal. What's wanted is that the names follow the bindings. So I'll rename `cacheOkHttpClient` to `authOkHttpClient`, which lines up with `provideAuthOkHttpClient`, and `retrofitInstance` to `rxErrorHandlingFactory`, which lines up with its type. The local in case 3 becomes `callAdapterFactory`. I'll also drop "with cache" from the case 7 label, so it reads the same way case 4 does.

The ids and their order stay as they are. In the initialize block, `rxErrorHandlingFactory` is still built from id 6 and `authOkHttpClient` from id 7. Both stay wrapped in `DoubleCheck.provider`, so scoping is unchanged. The repository (id 2) must stay DoubleCheck-wrapped so that every ViewModel shares one repository and one WallpaperLocalSource, and that still holds. Its construction keeps the same argument order: apiService, okHttpClient, the auth client, then a new WallpaperLocalSource over appDatabase.

The comments that mention the old field names need updating. One is the note above the repository provider that lists the four singletons it pulls in. The other is the note over case 7 that contrasts `okHttpClient` with the second client. Both should say `authOkHttpClient`. Anything else in the project that reads these public fields by name would break at compile time. I probably only need to check the rest of the file and any code that reads the component's fields, but that still needs a look.

As for tests, the behaviour to pin down is the wiring. The repository should receive the client built by `provideAuthOkHttpClient` in its third constructor slot and the plain `okHttpClient` in its second, and the two should be different instances. ApiService should be built with the same `okHttpClient` singleton the repository sees. Repeated `get()` calls on `authOkHttpClient`, `rxErrorHandlingFactory` and `wallpaperRepository` should each return the same instance. A test that checks those identities would catch a later swap of ids 4 and 7, which the type system can't.